On the store mixer screen, every press of play creates a new media player and drops the previous one without releasing it. The player is also held in a static field, so all instances of the activity share it, and leaving the screen only stops playback without freeing the player. If exporting the preview throws an IOException on a first run, the wait loop never ends, the progress dialog stays up and the play button stays disabled. Players should be freed once they are done, and a failed export should end the wait and let the user press play again.

Right now `mediaPlayer` is a static field. The play task overwrites it with a fresh `MediaPlayer` on each press and never releases the old one. `onDestroy` only stops the player if it is playing. The completion listener does stop and release `mp`, but it leaves the field pointing at that released player. After the export try/catch, the task polls every 100 ms with `while (willPlayFile == null)`. An IOException is only printed, so if `willPlayFile` was never set by an earlier run, the loop spins forever.

My first step is to make the field an instance field. Nothing about playback needs to be shared across activity instances, and the static form lets one instance touch another's player. Before creating a new player in the task, I release the existing one if it is non-null. In `onDestroy`, I release the player after the existing stop. In the completion listener, after `mp.release()`, I set the field to null, but only when `mediaPlayer == mp`. A player that a newer press has already replaced must not wipe out the newer reference. Clearing the field also stops the next play press and `onDestroy` from releasing a player a second time.

For the hang, I add a local `exportFailed` flag that the catch block sets. The wait loop then also exits when that flag is true. A local flag is enough because the export and the loop run on the same background thread. The alternative of giving up after a timeout would also end the hang, but it would guess at render time, when the code already knows the export failed. Where the progress dialog is dismissed, probably in `onPostExecute`, I re-enable `playSong` if `willPlayFile` is still null, so the user can retry. A stale `willPlayFile` left over from an earlier run would still end the loop and skip that re-enable. That case still needs a look.

Tests should check several things. Pressing play repeatedly should leave only one live player. Finishing the activity should release the player. Completion followed by another press or by destroy should not release the same player twice. Making the export throw should dismiss the dialog and re-enable the play button instead of hanging.